Several Robolectric test classes each keep private copies of the same small helpers. One reads a list row's text, another types a query into the toolbar search box. The copies can drift apart and clutter the tests. Each helper should live once where every test can use it, so that new screen tests can filter and read lists without copying code again.

ComplaintsTest and YouthsTest each define a private rowText that reads android.R.id.text1 from a RecyclerView row. ComplaintsTest, YouthsTest and QuestionnairesTest each define a private search that gets the toolbar by R.id.toolbar, finds the R.id.action_search menu item and calls setQuery(query, false) on its SearchView. The QuestionnairesTest copy uses fully qualified names, which shows how these copies grow apart. All of these classes already extend TestSupport, and TestSupport already has row(list, position), which asserts the holder exists. So the helpers belong there as protected static methods built on row, and this base class picks up the Activity, SearchView and Toolbar imports.

Then I drop the private copies and the imports they no longer need in the subclasses. In YouthsTest the TextView import stays, because its other helper still uses it. The same cleanup replaces the hand-written youth lookups in SyncTest and RegistrationTest with api.first, which probably needs a look in the fake API class. Behaviour must stay the same, so the existing search and row-text tests should pass unchanged.